The composable sources name the same composer and scope concepts inconsistently. One function holds the result of startRestartGroup as ComposerImpl, another as Composer. The scope returned by endRestartGroup is sometimes a RecomposeScope and sometimes a ScopeUpdateScope, the node factory is a NodeFactory in some places, and the applier check tests Applier in one place and NodeApplier in another. ItemList should use the same types as the other screens so that the restart, emit and applier logic reads the same everywhere and compiles against a single set of runtime types.

In ItemList the local that holds the result of startRestartGroup is typed ComposerImpl. The value from endRestartGroup is typed RecomposeScope. The results of androidx.compose.ui.layout.a_2.k for the row and the column are typed NodeFactory. The applier is read from $composerA.applier into an Applier and checked with instanceof Applier before ComposeHelpers.invalidApplier() throws. The other composables, such as PhotoPickerUi, LoginScreenKt and DravaLixScreenKt, are moving to ComposerScope, RestartScope, ComposableLambda and ApplierNode. ItemList would be the odd one out and would probably stop matching the signatures the shared runtime exposes.

I only change the declared types and leave the control flow alone. ComposerImpl becomes ComposerScope and RecomposeScope becomes RestartScope. Both factory locals become ComposableLambda, and the applier local becomes an ApplierNode. Both instanceof guards, the one for the row and the one for the column, must test ApplierNode. If one guard still tested the old type, it would reject every real applier, or at least disagree with the other, and the check would mean nothing. The column branch reuses the applier variable from the row branch, so its guard has to change along with the declaration. I am not keeping the old names as aliases, because the other files drop them outright.

Behaviour should stay the same. The restart group ids, the null check on the scope before setting its block, and the invalidApplier path all remain. A test should confirm that ItemList still emits its row and column under a normal applier. It should also confirm that recomposition through the restart scope reruns ItemList in ListLambda mode 0 with the resolved modifier and handler. Callers of a_2.k and the applier field still need a look to confirm that they return the new types.